Rejecting an incoming VoIP call sometimes logs it twice, or leaves it out of the call log. The call's end notification can arrive during the hangup, while the call still looks pending and its session may already be gone. A rejected call should be recorded once, as rejected.

In rejectCall I currently send the "hangup" command through callManager.executeCallCommand and only afterwards clear isHadComingCall and comingCallID and look up the SessionBean in callSessionMap. The end notification for that call can fire as soon as the hangup goes out, possibly before executeCallCommand returns. At that moment the call still looks like a pending incoming call, so the end handler probably counts it as missed. It may also remove the session from callSessionMap, which leaves rejectCall with a null bean and only the "sessionBean is null" log line.

I'll move the flag reset, the comingCallID reset and the bean lookup ahead of the hangup. Then the end handler sees no pending call, and rejectCall already holds its session. A failed hangup is still only logged, and setVoipStatus(0) still runs either way. So clearing the state early changes nothing on the failure path, since it was cleared there anyway. I still need to check that the end handler actually keys its missed-call decision on isHadComingCall or comingCallID. A test should deliver the end notification synchronously inside executeCallCommand and assert that the call is recorded once, as rejected, not missed.